The bank card editing screen is hard to read and out of step with the rest of the app. Its save and upload request chains call methods with unclear one-letter names instead of the usual RxJava and OkHttp calls. Its photo preview takes its placeholder and error drawable from a third-party image-cropping library's resource class instead of the app's own resources. Other screens are being brought onto the standard API names. This screen should match them, build against the declared libraries, and keep its current behaviour.

Today the save path builds a request body with the front and back image paths and calls `saveBankCard`. The chain is `.g(ApiManager.submitSchedulers())`, `.g(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new BaseObserver…)`. The upload path makes its part with `MediaType.f("multipart/form-data")` and chains `uploadFile` the same way, using `ApiManager.schedulers()`. The names `g`, `a` and `f` are unclear and do not match what RxJava's `Observable` and OkHttp's `MediaType` expose. So the file probably does not compile against the libraries as declared, and nobody can tell what the calls do. The correct calls are `compose`, `subscribe` and `MediaType.parse`, which the sibling screens are switching to as well.

The Glide preview builds its `RequestOptions` from `com.yalantis.ucrop.R.drawable.default_image_circle`, for both placeholder and error. Reading an app drawable through another library's generated R class ties this screen to that library's resource packaging. I'll use the app's own `R.drawable.default_image_circle`, as the avatar screen does. I still need to confirm that this file's `R` import points at the app package and not at a library R. One sibling screen imported `butterknife.R` by mistake, so it is worth checking. I also need to confirm that the drawable is defined in the app's resources.

I'm not adding wrappers or aliases around the odd names. Plain standard calls keep this screen consistent with the others and easy to grep. Nothing else should change: the same transformers, disposal on DESTROY, the `requestCode == 1001` front-image branch, the multipart part named "file", the empty-path guard, and the `bind_bank_card_success` event. To verify, the module should build. Choosing a front image should show a rounded, center-cropped preview and upload it. Saving should log the event, and leaving the screen mid-request should not touch destroyed views.